Mat_Utils has been reworked: its URLs are now properties, and the language and image helpers have new names. The step-two fragment still builds its field-values request from the old base URL and still calls the old initialization helper. It needs to use the current Mat_Utils members so it compiles and keeps working.

Right now the step-two fragment builds its field-values request by starting from Mat_Utils.baseUrl. It then appends app_via, the stored v_code and the other query parameters. During setup it also calls Mat_Utils.initialize before initViews. The utilities object has since been reshaped. The other screens now reach the API through mapiUrl. Step one used to use uploadUrl and step three used getApiPath(); both now point at mapiUrl. Dashboard moved from setLang to applySavedLanguage. I'll align this fragment with them: mapiUrl for the request base, and applySavedLanguage in place of initialize. The query string stays exactly as it is.

One thing to check is whether initialize did anything beyond setting the language. If it did, that setup needs to happen somewhere else. I'll also search the rest of the project for any remaining callers of baseUrl or initialize. A test should confirm that the request URL starts with mapiUrl and still ends with the same parameters. It should also confirm that the saved language is applied before the views are built.